The tab-bar binding class for view_custom_tab_bar_layout implements an unclear interface, a_2, whose root accessor is named a(). It also finds the title view through b_2.k. Callers that expect a standard AndroidX view binding, with getRoot(), cannot treat it as one. The class should behave as a normal ViewBinding so it fits with the other binding classes in the package.

Right now ViewCustomTabBarLayoutBinding implements a_2 and exposes its ConstraintLayout root through a method called a(). In bind, it looks up tv_custom_tab_bar_title with b_2.k(rootView, id). If the result is null it breaks out of the missingId block, so the view is required. The names say nothing, and nothing outside the class can use it through the standard contract. The sibling bindings in this package, such as ItemSearchCoinListBinding, FragmentOpenOrdersBinding and the badge variant of the tab bar, are moving to the same contract at the same time. This class needs to match them.

I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull. I will swap the lookup for ViewBindings.findChildViewById, which probably does the same child-id search. I am not inventing a wrapper of my own, because the library types are what adapters and fragments already expect. The null check and the missingId flow stay the same, so a layout without the title still fails bind. Any callers that still use a() will need to be updated. A test should check that getRoot() returns the inflated root, and that bind fails when tv_custom_tab_bar_title is missing.